The request-building code in the event accept/reject call stores its JSON body in a local named strEvenData. The name is misspelled and says nothing true about what it holds. Sibling API classes such as DeleteEventApi and DeleteMemberApi already call this value strRequest. The local should read clearly and match those siblings, so the request classes are easier to scan and keep consistent. The request sent, the log output and the behaviour must not change.

In AcceptRejectEventApi the doInBackground body builds a JSON string by concatenation. It holds eventid, the stored USERID, a "y"/"n" status taken from isAccept, and further fields. It ends with deviceid, which joins the device id and GCMTOKEN with "##", and a fixed deviceIdType. That string sits in strEvenData. It is logged as "Request :: " and wrapped in a BasicNameValuePair under the "eventdata" key before WebInterface.doWSNew posts it. The name reads like a typo of "event data", and this variable is the whole request body. Other API classes already use strRequest for the same role, so I rename it to that. I could also pick eventData to mirror the form field, but strRequest keeps the classes uniform. AddGroupApi is getting the same rename at the same time.

This is a pure local rename. The escaping order commented above the string stays exactly as it is: backslashes doubled first, then quotes. The "eventdata" key, the log labels and the URL all stay unchanged. Only three references need updating: the declaration, the debug log and the payload add. The variable is local to the method, so no other file can depend on it. A check should confirm that the logged request and the posted "eventdata" value match byte for byte with the old ones for a given bean and accept flag.